SwipeActionCallback computes its swipe icon margin with a `30.dpToPx` extension property. That style no longer matches how dp conversion is called elsewhere in the project after the helper changes. The swipe-to-left and swipe-to-right drawing should build and behave as before, with the same 30dp margin.

In onChildDraw, both the right-swipe branch (dX > 0) and the left-swipe branch (dX < 0) set iconMargin through the `30.dpToPx` extension property on Int. iconMargin then places the icon: on the left-swipe side, iconLeft is itemView.right minus the margin minus the icon's intrinsic width. The vertical centring math does not use the margin. Other files are being moved to a different calling style, such as explicit INSTANCE access on singletons. The dp helper is probably being offered as a plain function dpToPx(Int), so the property call would stop resolving here.

I will swap both uses to dpToPx(30) and keep the value at 30 so the layout does not move. I still need to check that the function's import resolves in this file, and that it returns the same numeric type the extension returned, since the result feeds Int arithmetic for the icon bounds. Nothing else in this class appears to depend on the property. A test should check that the icon sits 30dp from the item edge on each swipe direction at a given density.